Exporting the system class path file crashes with a ClassCastException on Java 9 and newer, because the system class loader there is no longer a URLClassLoader. It should work on any JVM and still list the class path entries, since tooling relies on this export.

Right now exportSystemClassPathFile casts ClassLoader.getSystemClassLoader() straight to URLClassLoader and walks getURLs(). On Java 8 and earlier that cast holds. On newer runtimes the application class loader is an internal type, so the cast throws before anything is written. I'll keep the URLClassLoader path when the loader really is one, since it reports exactly what the loader sees. Otherwise I'll build the list from the java.class.path system property, split on File.pathSeparator, and turn each entry into a URL through File.toURI().toURL(). The loop below then runs over that list and stays as it is.

Edge cases: an unset property defaults to an empty string, and empty segments (from doubled or trailing separators) are skipped. MalformedURLException is checked, so I rethrow it via ExceptionUtil.toUnchecked. A test should pin down that the non-URLClassLoader path yields file URLs for each non-empty class path entry, in order, and that the filter still applies.